The radar video records that TLinRadar keeps for each radar cannot be read from outside the class. A new Lightspeed layer needs to draw the last sweep of each radar as ring sectors, with each sector colored by the signal amplitude and by how old the record is. It cannot do that today. Each record needs to expose its time, azimuth span, cell ranges, cell values and the largest possible cell value. The record index that is passed in does nothing, and the documentation should say plainly that records replace each other by sector, not by index.

Today TLinRadar copies each sector into a Record. It samples the cells every aCellStep up to aCellCount. Before storing the new record it drops every stored record that overlaps it. Record holds the time, start and end azimuth, start range, cell range, bits per cell and the cells. It also holds an fIndex taken from aIndex. As far as I can tell nothing reads fIndex, because replacement goes through overlaps(). All the fields are private and there are no getters, so a renderer outside the class can reach nothing in a record.

I am adding plain getters to Record: getTime, getStartAzimuth, getEndAzimuth, getCellRange and getCells. I am not exposing the start range directly. Instead I am adding getCellStart(aCell), which returns (fStartRange + aCell) * fCellRange. That gives the inner edge of a cell in metres, and the ring's outer edge is just getCellStart(aCell + 1). I am also adding getMaxCellValue as (1 << fBitsPerCell) - 1, so the styler can normalise an amplitude to a color step without knowing the bit depth. getCells returns the internal array without copying, to avoid an allocation on every paint. Callers must treat that array as read-only.

I am removing fIndex and the aIndex constructor parameter because they mislead. A reader could think records are keyed or replaced by index, when overlaps() is what decides. The addRecord signature keeps aIndex for callers, and its javadoc now states that records replace each other by sector, not by index. Whether fRecords is keyed by something that came from the index still needs a look, but the removal logic does not depend on it.

There are edge cases to keep in mind. If bits per cell is 31 or more, the shift overflows; realistic radar depths are far below that. getCellStart(aCellCount) is valid and gives the outer edge of the last cell. Tests should check that getCellStart(0) equals startRange * cellRange. They should check that getMaxCellValue is 15 for 4 bits. They should check that getCells reflects the cell step sampling. They should also check that a new record with a different index still replaces an overlapping one.